Code that works with TextPosition is very hard to read. Its accessors have opaque names such as a(i), b(i), c(i), b(), c(), d(), e() and a_4(). The same letter can mean different things depending on whether it takes an index, so callers can mix up row, cell and item indices. The accessors should have names that say what they return, while behaviour stays exactly the same.

Today TableCursor builds a path from a TextPosition. For each level except the last it adds pos.a(i), pos.c(i) and pos.b(i), in that order. It then adds pos.c() at the end, and pos.b() is the level count. When removing a paragraph, it stops early unless pos.a_4() holds. It then reads the innermost row and cell as c and b at index b() - 2. The letters hide what they mean. With an index, b is the cell and c is the row. Without an index, b() is the level count and c() is the last item index. That mix is easy to get wrong.

I am renaming these accessors by meaning: getItemIdx, getRowIdx, getCellIdx, getLevelCount, getLastItemIdx and isNested. Other call sites also use a() as getCursorPos, and d() and e() as getParentRowIdx and getParentCellIdx. The path order must stay item, row, cell, so any code that reads the path back, such as toTextPosition, keeps working. The comment that still mentions a_4 should be updated too. Every caller of TextPosition across the project has to switch at once, including DocumentBlocks, TextCursorController and TextPositionNode. A test should check that path building and nested-cell lookup give the same results as before for flat positions and for positions nested several tables deep.